The mod ID "fixfoot" is hard-coded as a string literal in each registry class and in the NeoForge entry point's @Mod annotation. A typo or future rename could leave registries and the mod entry out of sync. Every place should draw the ID from one shared source.

At present ModBlocks builds its DeferredRegister with the literal "fixfoot" and the block registry key. ModItems, ModEntities and ModCreativeTabs do the same with their own registry keys, and FixfootNeoForge carries @Mod("fixfoot"). These copies match today, but nothing ties them together. If one copy were mistyped, that registry's entries would silently land under a different namespace than the mod's assets and the mod entry expect. I will use Fixfoot.MOD_ID everywhere, which probably already exists on the common Fixfoot class; I still need to confirm it is a compile-time constant, because the @Mod annotation requires one. I prefer one shared constant over a separate constant per registry class so that there is a single definition.

In ModBlocks, I import Fixfoot and pass Fixfoot.MOD_ID to DeferredRegister.create in place of the literal. The registry key and the block entries such as "copper_sheetmetal" stay the same. The three sibling registries and the NeoForge annotation need the same replacement. Behaviour should not change at all: the registry names stay identical as long as MOD_ID equals "fixfoot". A small test could assert that the value is exactly "fixfoot" so existing worlds keep their block IDs. I should also grep the project for other stray "fixfoot" literals, such as resource locations or a Fabric entry point, and decide whether they belong in this same cleanup.